The floating button bar at the bottom of the ticketing flow can show only one fixed button. Some screens need several actions side by side, each with its own label, optional icon and busy state. The bar should render whatever set of buttons its view model provides and stay in sync as that set changes.

Right now the binding for the floating button bar exposes a single `floatingButton` Button, found by id inside an unnamed root LinearLayout. The `IFloatingButtonBarViewModel` can only drive that one view, so a screen wanting two or three actions has no way to express them. I'll make the root LinearLayout the bound field, `floatingButtons`, and drop the fixed Button. The implementation then builds the buttons itself from the view model's observable list of `ButtonModel`s. I prefer this to adding more fixed Button ids to the layout because the number of buttons varies from screen to screen.

The implementation needs one local field so it is notified when the list changes. On each rebind it clears the container and adds one equally weighted Button per model. Each button gets its id and label, an icon drawn above the text only when the model has one, and is disabled while that model's activity is in progress. A null view model or list should leave the bar empty. Callers that still reference `floatingButton` will need updating. A test should check that changing the list rebuilds the bar's buttons, and that a click calls the right model's action.